The student circular screen works, but its code is hard to follow because the names mislead. The counter of outstanding SMS requests has a generic name. The method that posts the circular is called after "hitting an API". The class-list parameter is singular. A loop variable named like a phone number actually holds a whole student record, and another named "student" holds a class name. The SMS screen has the same problems. I want clearer, consistent names across both screens, with no change to what either screen does, so the next fix to the SMS flow is easier to make correctly.

Right now, after the user picks classes and enters text, the button handler collects the values of `selectionMap` into a `JSONArray`, shows the progress dialog, and calls `hitAPI`. That method sends the array as the "class" parameter, together with "detail" and "session". When the reply has status 1 and the `student_circular` flag in the `sms_setting` preferences is on, `onResponse` goes through `studentList`. For every student whose `className` matches a selected class, it increments `atomicInt`, calls `sendSMS` with a code that starts at 2005 and goes up, and moves on. If the code is still 2005 after the loop, nobody matched, so the screen dismisses the dialog and finishes at once. Each SMS reply with a request code above 2000 decrements the counter, and the screen finishes when the counter reaches zero. `onErrorResponse` also decrements it for those codes.

None of that logic is wrong for this job. The trouble is that the names don't say what the values are. `atomicInt` gives its type and not its purpose, which is a count of SMS requests still waiting for a reply. `requestCode11` is an SMS request code with a meaningless suffix. `mobileNum` is a `StudentModel`, not a number, so `mobileNum.phone` reads oddly. In the class-list parsing, a string taken from the "class" array is called `student`. The parameter of `hitAPI` is the singular `className` but holds an array of classes. It also shares that name with the loop variable and with the `className` field in the SMS loop, which makes that code harder to scan.

So I'll rename and nothing more. The counter becomes `pendingSmsCount`, the method becomes `postCircular` with a `classes` parameter, the SMS code variable becomes `smsRequestCode`, and the loop variables become `student`, `className` and `entry`. I considered tidying the flow while I'm here, for example checking the counter instead of the 2005 sentinel to detect "nobody matched". I'm leaving that alone on purpose. Mixing a behaviour change into a rename makes both harder to review, and the sentinel comparison keeps exactly its current meaning under the new name. The existing comment above that check still reads correctly.

I need to watch for shadowing. The `className` loop variable in `onResponse` and the `className` local in the class-list parsing are in separate scopes, so they don't clash. `student.className` is a property access on the new loop variable, not a clash either. Every reference to the counter has to change: the increment, the decrement in `onResponse`, and the decrement in `onErrorResponse`. Missing one would not compile, so the compiler covers me there.

The SMS screen uses the same pattern: an `atomicInt` field, a loop variable `strStudentList`, and a `str_session` property used both in the student-list URL and in the JSON body of `sendSMS`. I'll give it the same vocabulary (`pendingSmsCount`, `student`, `session`, and `remaining` for the decremented value) so the two screens read alike. Its request codes start at 1000 rather than 2005, and that stays as it is. Any other code that builds requests from these names probably deserves a quick search, though as private members they shouldn't be referenced elsewhere.

Since nothing should behave differently, a test should pin the current behaviour. The "class" parameter should be the JSON array of selected class values, and "detail" and "session" should pass through unchanged. Exactly one SMS should go out per matching student, with codes increasing from 2005. The screen should finish right away when no student matches, and should finish after the last SMS reply brings the pending count to zero. On the SMS screen, the session value should still appear in both the student-list URL and the SMS payload.